Every call site that fetches a service manager from ServiceManagerRegistry still casts the result to the interface it just passed in, for example (UserServiceManager) on getService(UserServiceManager.class). These casts are noise that make the calls harder to read, and they can drift from the requested class without the compiler catching it. The call sites should read the service manager straight off the registry, with behaviour unchanged.

Today each lookup here calls ServiceManagerRegistry.getService with a class literal and wraps the result in a cast to that same type before calling getCurrentUser, importFlightMaxPax or importFlightPreOrders. A cast like this is only needed when getService returns a raw type or Object. So the plan is that getService returns the type bound by its Class argument, and the casts become redundant. I have to confirm that the registry signature really is generic in that way before relying on it. If it is not, the bare calls will not compile. Making the registry generic is the fix. Adding a typed helper in each component is not, because that would leave every caller still doing its own casting. Once the registry is generic, each cast just has to go.

The edit in this component is mechanical: drop the cast and its extra parentheses in the user lookup, the max-pax import and the pre-order import. The chained calls and their arguments stay exactly as they are. The same cleanup runs across the other components that use the registry, such as the fact-sheet, count and search callers. A project-wide search should catch any remaining casts. Nothing happens at runtime, so no new test is needed. A clean compile is the check, and existing import and access-right behaviour should stay as it is.